The application class registers for process-wide lifecycle events so it can decide, whenever the app comes to the foreground, whether to show, load or skip the app-open ad. Today it does this through types and methods with unclear short names (e_2, g0_2, s_2, and callbacks called a, c, e), so nobody can tell which event each callback handles. I want it written against the standard AndroidX lifecycle API, with readable callback names and the same foreground behaviour.

Right now MyApplication implements e_2 next to Application.ActivityLifecycleCallbacks. In onCreate it registers itself through the chain g0_2.s.p.b(this). The observer methods take an s_2 owner: onStart, onStop and onDestroy have real names, but three others are just a, c and e. Only onStart has a body, and it checks BasePage's skip flags before dealing with the ad. The rest are empty. The behaviour probably works, but with those names I can't verify which lifecycle events fire or in what order.

I'll implement DefaultLifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The class already has the shape of a per-event observer with named overrides, so DefaultLifecycleObserver fits directly. A LifecycleEventObserver with a switch, or annotated methods, would mean restructuring onStart for no gain. Going by their position among the other overrides, a, c and e become onCreate(LifecycleOwner), onResume and onPause, and s_2 becomes LifecycleOwner. I'll keep all of them empty, and I'm not touching the body of onStart. The mapping is the risky part. If I put onStart on the wrong event, the app-open ad would show at the wrong time or never. The other empty overrides are harmless either way.

Related files are moving to readable AndroidX names too, such as the NotificationCompat builder in DailyNotification. The build file still needs a look to confirm the lifecycle-process artifact is declared. A test should pin down three things: onStart runs once each time the app returns to the foreground from the background, it reaches appOpenAdManager when no skip flag is set, and it does not run again while the app stays in the foreground.